The test fragment in the piano app is full of untyped, cast-heavy code. The view cache is a raw HashMap, so every lookup is cast back to View. Each pick button is cast to Button only to set a click listener. The single-picture result is pulled out as an Object and then cast to MediaModel to read its path. These casts are noise, they trigger compiler warnings, and they make the picker demo harder to read and maintain. The fragment should behave exactly as it does now, but with typed collections, no redundant casts, and no unused imports.

Today `TestFragment` keeps `viewCache` as a raw `HashMap`. `findCachedView` therefore has to cast `this.viewCache.get(id)` to `View`. In `initListeners`, each of the four picker buttons (`pickPicture`, `pickPictures`, `pickVideos`, `pickAudios`) is cast to `Button` before `setOnClickListener` is called. `setOnClickListener` is declared on `View`, so those casts add nothing. In the result callback for a single picture, the first element of `result.getResultData()` is stored in an `Object` local named `first` and then cast to `MediaModel` to call `getPath()`. All of this produces unchecked or redundant-cast warnings, and the code is noisier than it needs to be.

I'll declare the cache as `HashMap<Integer, View>`. The `get` then returns a `View` directly, and the existing `new HashMap<>()` infers the right type. For the buttons, I'll drop the `Button` casts and call `setOnClickListener` on the `View` that `findCachedView` already returns. I keep the `QMUITopBarLayout` cast on `topbar`, because `setTitle` really does need that type. For the result, I'll read the path inline with `result.getResultData().get(0).getPath()`. That only compiles if `getResultData()` already returns a list typed to `MediaModel`. It probably does, since the cast was always to `MediaModel`, but I'll confirm it in `PickerMediaResult`. Once this is done, the `Button` and `MediaModel` imports have no users in this file, so both go. I prefer this over suppressing warnings with annotations, because fixing the types removes the casts rather than hiding them.

On edge cases, the existing comment notes that the single-picture branch assumes at least one item in the result. That assumption is unchanged. An empty list would still throw on `get(0)`, exactly as it did before, and I'm not changing that behaviour here. Lookups behave the same: the `Integer` key is autoboxed from the `int` id, just as it was with the raw map.

No behaviour changes, so there is nothing new to assert. A quick check should show that the fragment still compiles without the removed imports. Tapping each of the four buttons should still launch the picker. A single-picture selection should still show its path in the tip on the top bar.